The notifications list fragment has fallen out of step with the code around it. The view model now exposes its callback as a property, the error-action factory's reload and close handlers have new names, the loading overlay should use the app's themed notification loading content rather than a bare loading screen, and the Hilt-injected fragment should follow the same base-class pattern as the notification dialog fragment. Bring the fragment in line so it builds again and keeps its loading, error-recovery and callback behavior unchanged.

Right now the fragment extends YLBaseTabFragment directly, even though it carries @AndroidEntryPoint. Its compose loading overlay renders LoadingScreen() inside binding.loadingScreen, and the view starts hidden with changeLoadingVisibility driving it later. The view model callback is set with setCallback(this) in onViewCreated and cleared with setCallback(null) in onDestroy. The error view builds ErrorActionType.fromErrorType with reloadAction and closeAction lambdas.

The surrounding APIs have moved. The callback is now a plain property on YLNotificationViewModel, so I assign viewModel.callback = this and = null. I keep the clearing in onDestroy, not onDestroyView, because the existing comment explains why: the callback has to stay set while only the view is recreated. The factory parameters are now onReload and onBack. The lambda bodies stay the same: reload hides the error view and calls reloadData, and back goes through the activity's onBackPressedDispatcher. For the overlay I use NotificationYappliThemeLambda() so the spinner is themed. The fragment then extends Hilt_YLNotificationFragment, matching how YLNotificationDialogFragment extends its Hilt_ class. That base probably still extends YLBaseTabFragment, and I should check that.

A test should confirm three things. The loading overlay is hidden at first. The callback is still set after the view is recreated and is null after onDestroy. Tapping reload on the error view hides it and triggers a reload, while the back action pops through the dispatcher.